CenteringScroller is the smooth scroller that centres a target item in the recycler widgets. It currently extends an opaque base class, j0.H_2, and overrides its methods a and d. Readers cannot tell what it overrides, and it is tied to an unclear type. It should instead be written against the standard RecyclerView linear smooth scroller, with behaviour unchanged: mode 0 still centres the view, and other modes keep the default fit.

Right now CenteringScroller extends j0.H_2. In mode 0, its override a returns the box centre minus the view centre, with each half rounded down. Every other mode defers to super.a. The override d supplies a speed per pixel based on span and densityDpi. The names H_2, a and d are unclear. The signatures match LinearSmoothScroller's calculateDtToFit(viewStart, viewEnd, boxStart, boxEnd, snapPreference) and calculateSpeedPerPixel(DisplayMetrics), so the sensible fix is to extend androidx LinearSmoothScroller directly and rename the overrides. I don't want to keep the indirection or wrap the class. Renaming means @Override is checked by the compiler against the real API, and a signature mismatch would show up at build time.

The method bodies stay as they are. Only the super call and the names change, so the centring arithmetic and the speed formula are untouched. Callers that construct this scroller, and any other subclasses of H_2, probably need a look to check they line up.

A test should pin down a few things. Mode 0 with box 0..1000 and view 100..300 should give 300. Odd widths should round down. Non-zero modes should match LinearSmoothScroller's default result. The speed for a given span and dpi should be unchanged.